Screenshots taken from an activity's root decor view cannot be copied from the window, because the lookup finds no window for that view and returns null. With copying from the window now the preferred path, the lookup should return the activity's window for such views.

Today getWindow walks the view's context through ContextWrapper base contexts and returns the window when it reaches an Activity; otherwise it returns null. That works for views inflated with the activity as context. The decor view, though, probably carries its own context that never unwraps to the activity, so the walk ends without a match. Capture code that starts from the decor view then has no window to copy from. Since the screenshot options now force PixelCopy, this matters on the main path.

After the walk fails, I'll fall back to ActivityUtils.getCurrentActivity() and return its window, but only if that window's peekDecorView() is the same object as view.getRootView(). Returning the current activity's window without that check is tempting, but a view in a dialog or popup has its own root, and it would then be copied from the wrong window. In that case the method should still return null. peekDecorView() can be null, and the identity comparison handles that. There may be no current activity, so that case needs a null check.

Tests should run the screen recording and feedback flows with real drawing under native graphics. They should pin down that frames arrive through PixelCopy and that hidden views and provider rectangles still come out black.